When an "AddBot://" command opens bot creation, the call passes the bare number 4 to pick which screen CreateGroupRoomActivity shows. That number is easy to misread and can quietly go wrong if the activity's fragment numbering changes. The call should name the bot-creation screen directly.

In ActivityHelper's command handling, the "AddBot://" branch runs when a profileBotId is configured or the event carries "onChain" transfer info. It calls CreateGroupRoomActivity.createBot with the event id, a bot id and a hard-coded 4. Presumably 4 selects the bot-creation fragment inside CreateGroupRoomActivity. Nothing at the call site says so, and if the activity renumbers its fragments this caller would open the wrong screen without any compile error. I'll use the activity's named constant, CreateGroupRoomActivity.FRAGMENT_CREATE_BOT, so the meaning is explicit and tied to the activity's own definition.

The bot-id choice stays the same: profileBotId when it is set, otherwise the "onChain" transfer info. I still need to confirm that FRAGMENT_CREATE_BOT exists, is accessible from here, and equals 4, so behaviour does not change. Other calls to createBot or the same activity may also pass bare numbers and are worth checking. A test should confirm that an "AddBot://" command still opens the bot-creation fragment.